The player screen can't step through a track queue. Once the app's own player connects to the radio session, it gets only the radio's limited command set. So after playing a track from a list, next and previous don't move to the neighbouring tracks. The app's own player should get full control of the queue it plays.

Right now RadioSessionCallback hands out player commands in two ways. The media notification controller gets RadioService.buildPlayerCommands(item). Every other controller gets RadioService.buildRadioTrackSelection(item). That includes the app's own controllers, which already get the two custom commands. The player screen connects while the session is on the radio, so its command set is fixed for the radio item. When it later moves on to a track queue, it still can't seek to the next or previous item. I'll add a branch for trusted controllers, using service.isTrustedController, that grants MediaSession.ConnectionResult.DEFAULT_PLAYER_COMMANDS. I'll put it after the notification check so the notification keeps its tailored set, and outside controllers still get the radio-only selection. I'll also update the class doc.

A test should bind RadioService and play the first of the server's tracks from the list model. Then it opens the player, pauses, presses next and expects the second track, and presses previous and expects the first track again. Pausing first probably matters, so that previous goes back a track instead of restarting the current one. Queue loads finish on a background thread, so posting to the controller needs to hop to the main looper.